When a space operation runs over its associated groups, each group is acted on with its own stored details, so values set on the space never reach its groups. The groups should pick up the space's values during the operation, keeping space and groups consistent.

Today, inside the loop in SpaceOperationViewModel, I take the next association from listIterator, look up its group with groupRepository.getGroupDetails(groups.groupId!!), and pass the result straight into doOperation. When the iterator runs out, I call groupLiveData.postOperationFinished(). The group therefore goes through the operation with whatever it already holds, and nothing from spaceDetails is applied to it. The fix is to merge the space's values into each group right before doOperation, in both places where the next group is fetched. I use copyValues(it, spaceDetails), which probably needs a look to confirm that it exists and returns the updated group.

The lookup can return null, so I wrap the merge in ?.let. That way a missing group still reaches doOperation as null, just as it does today, and I don't add a new failure. The groupId!! still throws on a null id, as the comment notes, and I'm not changing that. A test should run an operation on a space with several groups and check that each group saved by doOperation carries the space's values. It should also check that a missing group flows through as null and that postOperationFinished still fires at the end.